On the work-experience detail screen of a job seeker's resume, tapping 确定 twice quickly, before the first save finishes, stores the same work experience twice (issue 68). The seeker then sees a duplicate entry in their resume and has to delete it by hand. A second tap while a save is already under way should have no further effect, so that each confirm saves the entry exactly once.

Only a test is changing here, so the fix to the confirm handling in ExperienceDetailActivity is either already in place or still has to be made. That needs a look. I want a regression test that pins issue 68 down. The seeker starts with one work row, since the existing test in this class counts one item in myResumeWorkList. I open ExperienceListActivity from layoutWorkExp and wait until its ListView has its footer. I tap row 1 to open a new ExperienceDetailActivity, then fill in the company name. I pick the first position from the positions screen and hand its result back. I choose a pay item from the dialog.

Then I touch tvConfirm twice in a row through Screens.touch, not click. That way both taps land before the first save can complete, which is the real user race. After passing the result back to the list and letting it settle for 1000 ms, I assert that the database holds exactly 2 "work" rows for this seeker: the existing one plus one new one. A check on the adapter count alone could miss a duplicate written in the background, which is why I count rows in storage. If the second tap were ignored only after the first save completed, the assertion would probably fail with 3 rows. That is the behaviour the test must catch.